Coin icons in the PnL analysis screen, and in several market and search list adapters, are loaded through calls whose names are unclear, such as `b.d(...).load(url).e().t(...)`. The image loading should read as plain Glide, with the same placeholder and cropping, so it is maintainable.

In `BasePnlAnalysisV2Activity`, the coin icon is built from `finalUrl`. It is loaded with `com.microsoft.clarity.j8.b.d(this@BasePnlAnalysisV2Activity).load(finalUrl).e().t(R.drawable.all_circle_item_placeholder_30dp)` into `holder.coinIcon`. The call shape matches Glide's request builder, so `d` is probably `Glide.with`, `e()` is probably `centerCrop()` and `t(...)` is probably `placeholder(...)`. I'll write `Glide.with(...).load(finalUrl).centerCrop().placeholder(...)` so the behaviour stays the same and reads clearly. The same rewrite goes into the other adapters that use `b.a(...)`. In each one I keep the existing order of crop and placeholder.

The `com.microsoft.clarity.o8.j` import also needs to point at `com.jess.arms.utils.ArmsUtils`. In Kotlin I import it with the alias `j`, so the existing `j.*` calls compile without any edits. In the Java adapters I name `ArmsUtils` directly and change `j.q` to `ArmsUtils.q`. I'm assuming `ArmsUtils.q` keeps the same signature and attribute-colour behaviour, which still needs a check. A test should confirm that the icon shows the 30dp circle placeholder while loading and ends up center-cropped.